In IntervalSelectorPopupDialog, the adapter that fills the seconds wheel is named as if it were for hours. This misleads anyone reading or editing the wheel setup. It should carry a name that matches what it feeds. This is part of a broader cleanup of misleading names, and behaviour must not change.

In the dialog's setup, the secs WheelView gets a NumericWheelAdapter covering 0 to 59. It uses the wheel_text_item layout and text size 28, and its current item is lastSelectedTime % 60. The local holding this adapter is called hourAdapter, which is simply wrong. Other wheels in this method, starting with minutes, probably build their own adapters next, so a wrong name invites mix-ups when someone copies or adjusts one block. I rename the local to secAdapter everywhere it is used within this block: creation, the item-resource, text-resource and text-size calls, and the hand-off to setViewAdapter.

The rename stays local. It avoids restructuring, such as pulling out a shared helper for wheel creation, which would widen the change beyond a naming fix. Because the name is method-scoped, nothing outside this block depends on it. I still need to check the later blocks for a clash with secAdapter or a similar misnaming. The wheel's range and starting position stay the same, so no new test is needed. A quick check that the seconds wheel still shows 0 to 59 and starts at the remainder of the last time is enough.